The demo-mode flag is moving from a property read to an `isEnabled()` call. `LdpApiSwitch` still reads it the old way, so it no longer matches. Each of its calls should keep going to the mocked or remote API based on whether demo mode is on at that moment.

Right now `LdpApiSwitch` checks `demoMode.isEnabled` as a property in three places: `createPartnerLead`, `getLoanPartnerUrl` and `getMarketplaceScreenData`. Each one picks `mockedApi` or `remoteApi` inline. The many other demo-aware wrappers (`DemoAwareRestApi`, `DemoSwitchRestApi`, `DemoAwareLdpApi`, `SwitchingRmcpOauthApi` and others) are all switching to `isEnabled()`, so the demo-mode type probably now exposes a function. I'll change the three calls in this class the same way.

I could add a property alias on the demo-mode type so this class stays untouched. I'd rather not, because every wrapper should use one form. The check is still evaluated on each call, so turning demo mode on or off still affects the next request without rebuilding the object, and the routing stays the same. Other wrappers not yet converted still need a look. A test should confirm three things: enabled demo mode sends all three calls to `mockedApi` with the same arguments, disabled demo mode sends them to `remoteApi`, and toggling between two calls switches the target.